There is no way in the app to enter or change a shipping address. Users need a form, prefilled from their saved address, that stores contact, phone, name, email, street, city, postal code, province and country. Mailing toys then uses that address and the country's freight.

The nested address bean in PostToyInfo, probably ExpressArrBean, only holds data filled in by Gson from server or saved JSON. It has getters for contact_person, tel, firstName, lastName, email, address, city, city_code, province and country, but the only setter near toJson is the one for remark. Reading a saved address works through Gson reflection. The new address screen also has to build the bean from its form fields and store it with toJson, and it cannot do that without setters.

I'll add one plain setter per field, named the same way as the existing setRemark and the getters. I could build the JSON by hand or add a constructor that takes every field. By hand risks field names drifting from what Gson reads back on the mail screen. A long positional constructor makes it easy to swap strings. The setters check nothing. Empty or blank input is stored as is, and any required-field checks belong in the activity. A test should fill every field through the setters, call toJson, parse the result with Gson, and confirm that each getter returns the same value.